The order screen's submit logic, which decides how a finished sale order is sent, is copied three times: once after the images are attached, once inside the "返回修改 / 确定" confirmation dialog, and once in the path that skips the dialog. The copies have already drifted in layout and comments, and any fix to one has to be repeated by hand in the others. I want a single place that decides how the order is sent. Submitting must behave exactly as it does now, with the same choices for pre-round sales, editor mode, edits from detail and new orders, including the 回聚一码收款 path.

Right now the same dispatch runs in three places. Each copy takes the prepared mAddCustomerSaleOrderDTO and branches first on mPreRoundSale, then on mIsEditor, then on mFromDetail, and otherwise treats the order as new. For a pre-round sale it sets the pre-order id from mPreOrderId and an empty return quantity list. Editor mode sets the parent id, the last modify date, the order id, and the order date from mOrderDate only when mCreateDate is empty, then calls updateOrder. The from-detail path sets the order id and calls modifyOrder. The new-order path calls addSaleOrder. In every path except editor mode, if mRbHuiju is checked and btnId is R.id.rl_confirm, the code calls goToCaptureByPay instead of the presenter.

The problem is not a wrong result but duplication that invites one. The third copy nests the editor and from-detail checks inside an else under the pre-round check, while the other two use a flat else-if chain. The first copy uses braces on every branch, and the other two leave some else branches without braces. I read all three closely and they reach the same calls in the same order. Editor mode never goes to goToCaptureByPay in any of them. So I can merge them without picking one behaviour over another.

I will move the chain into one private method that takes btnId and call it from all three places. The other option the code suggests is to keep the dialog and no-dialog paths as they are and only merge those two, since they sit next to each other. That would leave the copy after the image upload on its own, and that copy is the one most likely to be missed. A single method with the button id as its only argument fits, because the flags and the DTO are all read from the fragment's state and not passed around. I will keep the existing comments about branch priority, the empty return list and the conditional order date, and move them onto the method so the rules are written down once.

I still need to check that parentId, orderId, mLastDate, mCreateDate, mOrderDate and mPreOrderId are instance fields and not locals of the submit method. If any are locals, the new method will not compile and that value has to be passed in. Inside the dialog's onClickSure, btnId is already captured by the anonymous listener, so calling the method with it from there changes nothing. The DTO is filled before each call site, including setImageDTOS in the first path, so it is complete when the method runs. Nothing outside this class should need to change, because the method is private and the presenter calls stay the same.

There are a few edge cases. If mPreRoundSale and mIsEditor are both true, the pre-round branch still wins, as it does today. The order date is replaced only when mCreateDate is empty. When btnId is some other button than rl_confirm, the order goes to the presenter even with mRbHuiju checked.

A test should fix the dispatch table so it can't drift again. Using a mocked presenter, it should cover each flag case (pre-round, editor, from-detail, new) combined with mRbHuiju checked or not and btnId equal to rl_confirm or not. For each case it should assert which of addSaleOrder, updateOrder, modifyOrder or goToCaptureByPay is called. It should also check the DTO fields each path sets, and it should check that mOrderDate is applied only when mCreateDate is empty. It is worth running the same cases through the dialog's confirm path and the direct path to show they match.